The Sdds UI components refer to resources through names like R.Layouts, R.Ids, R.Drawable2 and R.Color2, which are not the standard Android resource classes, so they probably fail to resolve and the module will not build. The user profile header, text fields and radio items should reference their layouts, view ids, drawables and colors the normal way, so they compile and inflate correctly.

In SddsUserProfileVariantBold01, initView inflates its layout through R.Layouts, and setTitle and setDesc look up tvTitle and tvDesc through R.Ids. Where these nested names come from is unclear, but Android generates lowercase nested classes (layout, id, drawable, color), so these references probably do not resolve. The fix is to point each reference at the standard R.layout and R.id entries while keeping the same resource names. I am not adding aliases or a wrapper class, because that would keep a second naming scheme alive for no benefit. The null-safe behaviour stays the same: if no inflater is found, rootView is null and the setters do nothing, and empty input leaves the current text untouched.

The same swap applies across SddsTextfield, SddsTextfieldVariant and SddsRadioItem, including R.Drawable2 to R.drawable for the eye icons and R.Color2 to R.color for color_grey_50. The remaining files also need a search for leftover uses. A test should check that each view inflates and that setTitle and setDesc update their text views.